Tapping certain buttons in MainActivity3 opens the same target screen twice. That pushes two instances onto the back stack, so the user has to press Back twice to return. Each tap should open its target exactly once. This duplicate launch shows up across several activities in the app.

In two click handlers in MainActivity3, the code builds a secondIntent for the same activity class by name, QtzfdepnlchdrylwuhbykhcaActivity in one and XzfjpeutyyutchaoqtbuActivity in the other. It then calls startActivity on it, even though the comments say that class was already started in the same click. Unless the manifest gives those activities a launch mode that collapses repeats, which is worth checking, each tap stacks a duplicate instance. The fix is to drop the second startActivity call and its comment. The first launch, the database work and the Handler posted 652 ms later all stay as they are.

I leave the unused secondIntent construction in place for now. It has no effect, and keeping it keeps this change small. The same pattern appears in NavigationActivity, ActionPanelActivity, MainActivity4 and others, so they get the same treatment. A test should click each button once and assert that exactly one instance of the target sits on the back stack.